When a coroutine calling ApiRepository9 is cancelled, the cancellation is swallowed and turned into an ordinary failure response with code 1001 or 1002. Cancellation should propagate to the caller so structured concurrency works and cancelled requests are not reported as API errors.

Both request paths in ApiRepository9 wrap the call in a broad catch of Exception. They print the stack trace, handle JsonParseException specially, and map everything to a failure ApiResponse. CancellationException is an Exception, so a cancelled scope's call comes back as a 1001/1002 failure instead of stopping. The caller keeps running after its scope was cancelled. It may also show an error for what was only a cancellation. I'll check the 1001-vs-1002 mapping for where this lands.

The simplest fix is to rethrow at the top of each catch block when the exception is a CancellationException, before printStackTrace and the JsonParseException branch. Adding a separate catch clause ahead of the generic one would work too. The in-block check keeps each try structure the same and makes the same one-line change in both functions. I'll use the kotlin.coroutines.cancellation alias, and I'll update the class doc so it no longer says every exception becomes a failure. A test should cancel a job mid-request and assert that the coroutine ends cancelled with no ApiResponse. It should also confirm that other exceptions still map to the failure codes.